The in-app update check does not fit the update model. The store's reply gives only the published version name, and the main screen's update message needs a display form of that name. The check should build from that reply, compare it with the installed version, and show the name to the user.

Right now `AppUpdateModal` can only be built empty or from a version name together with a version code. The checker gets only a version name from the store's "data" field, so it cannot build the model from that reply. `MainActivity` also asks the model for a display version name that the model does not provide. I am moving the checker and the activity onto `AppUpdateModal` and its `setLatestVersion`/`getLatestVersionCode` accessors. The model itself needs a constructor that takes only the version name, plus a getter that returns the name for the message.

When the latest version code is null or not positive, the checker falls back to another path. That path probably compares names, so it needs a number drawn from the name. I take the name's digits joined into one integer, so "1.2" gives 12. The result is null when the name is null or has no digits, which lets callers tell "unknown" apart from zero. Tests should cover "1.2", a null name, a name without digits, and the name-only constructor leaving the version code null.